The rating block composable in the review form, like several other Compose screens, builds its layout through helpers with single-letter names: PaddingKt.j, Dp.o, Updater.a and Updater.c, TextKt.c, SizeKt.i. Nobody can tell from the call site which one sets padding, which one sets a height, and which one renders text. Sibling files use different spellings for the same operation (Dp.o in one, Dp.of in another). Reviewers have to guess. These calls should read as what they do: a padding, a height, a Dp value, an updater set, a Text call. The rendered output must not change.

Today the column inside RatingFromBlockKt is built by hand. It gets 16 dp horizontal and 24 dp vertical padding through PaddingKt.j with Dp.o values. The layout node is wired up through Updater.a and three Updater.c calls, for the measure policy, the resolved composition locals and the modifier. The title is drawn by TextKt.c, and the spacer above the selector gets its 16 dp height from SizeKt.i. The comments explain intent, but the calls carry no meaning of their own. A reader has to trust the comment, for example that j takes horizontal then vertical, to know the block gets 16 by 24.

The cause is that these Compose entry points are reached through names that say nothing about the operation. The spelling also isn't consistent across the feature. SpecialFilterKt writes Dp.of and ProductReviewFormTitleKt writes Updater.create and Updater.set, for the same things this file calls Dp.o and Updater.a and Updater.c. I want one place that exposes these operations under descriptive names, and every screen should call through it.

I could replace each call locally with whatever readable Kotlin API exists. But this code is Java-shaped: Dp is a value class that ends up as a plain float, and the functions taking Dp carry suffixed names such as padding_VpY3zN4 and height_3ABfNKs. Those are awkward to reach directly and easy to get wrong per file. A single facade, ua.midanor.b2c.core.compose.ComposeJvm, keeps that detail in one class. Call sites then read as padding, height, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and Text_IbK3jfQ. The same facade also covers spacedBy, clickable and background for the other screens, so this file adopts it along with them.

The edge cases are all about keeping behaviour identical. Dp_constructor_impl has to return the raw float exactly as Dp.o did, because the values flow into padding and height unchanged. padding_VpY3zN4 must keep the horizontal-then-vertical argument order, or 16 and 24 swap. Updater_constructor_impl should hand back the same composer, since the compositeKeyHash branch then calls updateRememberedValue and apply on it. Text_IbK3jfQ must forward every argument, including the 48, 0, 131068 flag masks and titleTextStyle, without reinterpretation. The AnimatedVisibility call, ReviewSelector and the testTag modifiers keep their current arguments. I'm only swapping the wrappers.

Other files have to move in step. SpecialFilterKt, CompanySectionKt and ProductReviewFormTitleKt get the same import and the same replacements. ProductReviewFormTitleKt also switches its lambda and setCompositeKeyHash type from BinaryOperation to Function2, which is the type those companion getters are treated as here. After the edit I still need to check whether this file uses the Dp, PaddingKt, SizeKt, TextKt and Updater imports anywhere else before I drop any of them. I also need to check that every ComposeJvm method I call exists with a matching signature.

A test should fix the visible result rather than the call shape. Render the block and assert that nodes tagged "reviewFormTitle" and "reviewSelector" exist. Check the column's 16 dp horizontal and 24 dp vertical insets and the 16 dp gap before the selector. Confirm that the selected-rating content appears only when ratingIsSelected is true. The existing subtitle rule should stay covered too: the subtitle is hidden when empty or blank and shown otherwise.